When a JSR-88 client hands DeploymentManager.distribute or redeploy an archive or plan through a stream that reports nothing available before it is read, such as one from a socket or pipe, the deployment manager sends an empty or truncated module or plan to the server. Only streams like file streams, which happen to report their full length up front, work today. Distribute and redeploy should read both the module archive and the optional deployment plan to the end, whatever the stream says about availability, so that ordinary client streams deploy the complete application with its plan applied.

In both the distribute and the redeploy paths, the code wraps moduleArchive in a DataInputStream, allocates a byte array sized by moduleArchive.available(), and calls readFully on it. It does the same for deploymentPlan when one is given. The available() method only promises an estimate of what can be read without blocking, and many streams return 0 until data arrives. When that happens the array is empty, readFully returns at once, and the server gets zero bytes for the EAR or the plan. With a partial estimate it gets a truncated archive. The bug is in how the buffer is sized, not in the later transfer.

The fix is to stop trusting available() and instead copy each stream to EOF into a ByteArrayOutputStream, then take toByteArray(). The project already has FileUtil.copy, so I use it rather than writing another read loop. It probably reads until end of stream, but that still needs a look. A loop on available() or a retry would still depend on the same unreliable number, and reading to EOF is the only contract a stream actually guarantees. I keep the DataInputStream wrappers and the close() calls as they are, so closing behaves the same. The null check on deploymentPlan stays, so a missing plan still gives null planBytes. Both methods have the same block, so both get the same change.

The test should pin down the exact failure. It wraps the EAR bytes and a plan in a FilterInputStream whose available() always returns 0, then distributes with them and checks that the plan's context root, /mall, serves the app with the plan's security role mapping in effect. It then redeploys with fresh streams of the same kind, checks the same URL again, and undeploys. This covers the module and the plan in both code paths.